The order-editing screen for store products loses track of quantities in several situations. After a rotation or process restore, the loaded order is merged into the restored cart again, so its lines double, and the catalog shows zero counts for items already in the cart. Existing order lines are merged at a quantity of one instead of their real quantity. Decrementing an item can reduce several cart lines, or push one below zero. Emptying the cart leaves a stale cart panel on screen. Cart lines should also keep their insertion order. Quantities must match what the user actually ordered.

Right now, when a saved instance state exists, `addOrdInfoReq` is restored from the parcelable but the catalog is fetched again, and if `ordInfoId` is non-empty the existing order is fetched and merged into the cart too. Nothing tells the merge that the cart already holds those lines, so each order line is added a second time. The rebuilt `productList` is also never told about the cart, so every catalog item shows zero even though the cart is full. I want a single flag, `cartRestored`, set where the parcelable is read. With it set, the order-merge branch is skipped. After the catalog arrives, each cart line's quantity is applied to the matching catalog product by product ID and group ID. I could instead clear the cart before merging, but that throws away edits the user made before the restore. Trusting the saved cart is the right source of truth.

The merge itself is wrong even without a restore. When an order line matches an existing cart entry, it adds 1 to `req` instead of the line's real quantity. It then adds the whole running `req` quantity to `p`, which over-counts once a product shows up more than once. Both should grow by `Integer.valueOf(r.getQuantity())`. That call assumes the quantity string is numeric. It probably always is, but it is worth a look at what the service returns.

In the decrement handler, the loop walks every cart line with the same product and group and lowers each one. A product with attached options can sit in the cart as several lines, so one tap drops several of them. Lines already at zero are also pushed negative. Adding a `getQuantity() > 0` guard and a `break` makes one tap take exactly one unit from the first line that still has stock. I am leaving the per-product count on `rep` as the handler already manages it.

For ordering, new cart entries get `setSort` equal to the current list size, both when a product is added in the UI and when order lines are merged. That gives a stable ascending order without renumbering anything. Lines merged into an existing entry keep their sort. The attach-group screen is started with `getApplicationContext()`. Launching an activity from the application context is fragile without a new-task flag, and it does not belong to this activity's task, so I am switching to `getContext()`. I am assuming the base class returns the activity there, which still needs a check.

In both cart-refresh blocks, after edit and after attach, the early `return` when the cart becomes empty is a bug. By then `carProductList` has already been cleared but `carAdapter` is never notified, so the panel stays visible over stale rows. Instead, the panel is hidden and the method carries on, so the empty list is pushed to the adapter and any later code in those methods still runs. I need to check that code does not assume a non-empty cart. The comments describing that behaviour are updated to match.

Tests should cover several cases. Restoring state on an existing order must not duplicate lines, and catalog counts must match cart quantities. Merging an order line with quantity 3 into an existing entry must yield 3, not 1. Decrementing a product that has two cart lines must reduce only one, never below zero. Sort values must follow insertion order. Removing the last item must hide the panel and leave the cart adapter empty.